The view model factories in the settings hub, EditNameViewModel_Factory among them, implement and accept a provider type from a package called "unnamed" (DaggerProvider). Its origin is unclear, and it is not the standard javax.inject.Provider that injection code normally passes around. As a result, these factories cannot be handed ordinary javax.inject providers, and they cannot stand in as one. Every settings-hub factory should implement and accept the standard provider interface so it fits the usual injection wiring. Construction order and per-call behaviour should stay as they are.

EditNameViewModel_Factory currently implements the raw DaggerProvider type. It holds four raw DaggerProvider fields for resources, the get-account use case, the update-account use case and the edit-account flow tracker. Its only entry point is the static create, which takes the same four in that positional order and passes them to the private constructor. The class comment says it pulls a fresh value from each provider on every get(). None of that depends on the provider being this particular type. Only the import ties it to unnamed.DaggerProvider. So the fix is to switch that one import to javax.inject.Provider and retype the declarations, leaving the field names, parameter order and assignments untouched.

I could add an adapter that wraps javax.inject providers into DaggerProvider, but that keeps the unclear type alive and adds a layer to every factory. I could also take the chance to make this factory generic, the way CommercialVatIdViewModel_Factory and CommercialImprintViewModel_Factory already are. That changes more than the goal needs, so I keep this one raw, and EditPasswordViewModel_Factory stays raw too. Those sibling factories get the same import and type swap. Other factories still need a look for any remaining DaggerProvider use. Every caller of create also needs checking, so that it now passes javax.inject.Provider instances.

The get() body probably casts each provider's result to the expected type. I need to confirm that get() still lines up with Provider's raw get() signature after the switch. Since create's ordering is unchecked, a swapped argument still compiles and only fails at the cast. A test should build the factory through create with four javax.inject providers, call get() twice, and assert a view model comes back each time. It should also assert that every provider is asked again on each call.